The header rows on the employee field screens (the section header with its optional button, and the historic table header with its "since" date) still use the old action row API, app-specific icon and string indirections, and custom spacing and font-size tokens. The surrounding screens no longer use those. Please bring both headers onto the current Encore action row, the shared resources and the theme typography, so they look and behave like the rest of the screen.

The section button should show the item's own button text, or a generic "Edit" when it has none, in the secondary style. Long titles should be cut off with an ellipsis. The since date should appear as a locale-formatted medium date.

Today `HeaderItemView` builds its row with the lowercase `encoreActionRow`. It fills the left slot with `ActionRowConfig.IconConfig` or `ActionRowConfig.CustomImageConfig`. The icon lookup goes through a helper called `title`, which maps four exact English section names to `IconResIds` entries. When the button is on, it is an `ActionRowConfig2.Button2`. That button always shows `StringResIds.headerButtonTitle`, uses `ButtonStyle.Default` and carries an icon from `IconResIds`. `HistoricTableHeaderView` does the same kind of thing. It puts the body spacer from `HeaderViewsSingletons.instance`, a `Column` with title and optional subtitle, and an `Icon2` on the right, and passes `onEdit` through. Its date goes through `CalendarUtils.formatMonthDay`. `TitleText` builds a hand-rolled `TextStyle` from `EncoreTheme.fontSize` and `EncoreFontSizeDefaults`, with a step-based `TextAutoSize` that shrinks the text to fit.

The neighbouring screens have already moved to `EncoreActionRow` and `EncoreActionRowCard`, with named `middle` and `right` parameters and `resources.R`. This file is now the odd one out. It depends on indirection objects and theme tokens that the rest of the code is leaving behind. Rather than keep a compatibility layer alive for two headers, I'll move them straight onto the current API.

For the left slot I'll use the new left-config types and read the spacers as plain properties of `HeaderViewsSingletons`. That object probably needs a matching change, so I need to check it. I'll rename the icon helper to `titleIcon` so it no longer reads like a title getter, and compute it once instead of twice. The mapping stays an exact, case-sensitive match on the same four names, now pointing at the shared drawables. The documented behaviour stays the same: a translated title gets no icon, and it falls back to the header spacer. The button takes `item.buttonText` when it is set and otherwise the shared `R.string.edit`. It drops its icon and uses the secondary style. I still need to confirm that `ActionTitleDisplayModel` actually exposes a nullable `buttonText`. The historic row passes `onEdit` as the row's `onClick`, so tapping anywhere on it opens the editor, and the right slot becomes the plain `Icon()`.

I could keep the text auto-sizing, but it leans on `fontSize.title` and `minTitle` accessors that have no counterpart in the typography set. So I'll use `EncoreTheme.typography.bold` with the primary text colour, keep `maxLines = 1`, and ellipsize overflow. The KDoc has to change with that. `SubText` moves to `typography.small`, the secondary colour and `FontWeight.Normal`. The vertical padding moves to the standard `medium` and `small` spacing, replacing the special `header` and `historicHeader` tokens.

For the date, I'll use `DateFormat.getDateInstance(DateFormat.MEDIUM)` on `it.time` instead of the calendar helper. That means `sinceDate` has to be something with a `time` that `DateFormat` can format, probably a `Calendar`, so I need to verify its type. The output will likely now include the year, where before it was probably only month and day. It will be filled into `R.string.employee_fields_since_date`, which must take one argument. When `sinceDate` is null, the subtitle stays out and the column holds only the title. When the button is off, the right slot stays null.

Tests should pin down a few things:
- Each of the four names maps to its drawable, and any other or differently-cased title falls back to the header spacer.
- The button label is `buttonText` when present and the edit string when it is null.
- No button appears when `showButton` is false.
- A tap on the historic row calls `onEdit`.
- The subtitle is absent without a `sinceDate`.
- A long title stays on one line.